Two problems need fixing on the car detail screen. First, the tab labels are far too large. The selected tab should read about 18dp bold and the others about 14dp normal, but both render at several times that size, and worse on high-density devices. Second, tapping the favourite/add button or the price selector before the car details have loaded can crash the screen. The tabs should look as designed on every density, and those controls should do nothing until the details are loaded.

When a page is selected, the tab styling loops over the tabs. It bolds the selected TextView and calls setTextSize with DisplayUtil.dip2px(..., 18), and gives the others dip2px(..., 14). Tab 0 gets the same call by hand, because onPageSelected does not fire for the first page. The one-argument TextView.setTextSize treats its value as sp. So a number that is already in pixels gets scaled by density a second time, and the text ends up roughly density-squared large. I could drop dip2px and pass 18 and 14 as sp. But that would let the user's font scale enlarge the tabs, which the current intent (dp-based sizing) seems not to want. So I'll keep dip2px and pass TypedValue.COMPLEX_UNIT_PX to the two-argument overload at all three call sites, importing TypedValue.

Both likeAdd and showPriceDialog read fields of info. likeAdd sends the merchant id and the car id. The price dialog probably reads price data. info is filled in only after the detail request returns, so a tap that comes early, or after that request fails, probably dereferences null. The simplest guard is to return at the top of each method when info is null. In likeAdd that check has to come before showProgressDialog, so no spinner is left hanging. I'd like to disable the controls until loading finishes, but the guard covers every entry point without me tracking down each listener. Other methods that touch info should get a look as well.

For tests, I'd check that the selected tab's text size in pixels equals dip2px(18) and the others equal dip2px(14), including for the first page before any swipe. I'd also check that calling likeAdd and showPriceDialog with info null neither crashes nor shows a progress dialog or price dialog.